In OfflinePaymentService, the callback for the SMS that is sent is named as though it handles a failed unsubscribe. It actually receives the SMS send results. The misleading name makes the purchase flow hard to follow and invites mistakes when wiring operations. The field and the local operation variable should have names that say what they do, with no change in behaviour.

Today the service creates a SendSmsOperation and passes it the field unsubscribeFailedCallback, which is an SmsCallback. The comment nearby already says results go to the SMS callback and not to the billing callback, so the field name contradicts both its type and its use. The local is called cont, which says nothing about the operation. I'll rename the field to smsSentCallback and the local to sendSms. I'm renaming rather than adding a new callback because the object and its wiring are correct and only the names mislead. setCurrentOperation and run keep their order.

Anything else that refers to unsubscribeFailedCallback, in this class or, since the field is package-private, elsewhere in its package, probably needs updating too. I still need to search for those uses. A similar naming fix is happening in SubscriptionFlow, where instructionsListener becomes errorListener because it holds a StatusCallback. This is a pure rename, so there is no new behaviour to test. Existing tests should still compile and pass, and the SMS send should still report to SmsCallback.